The configuration panels pick bits out of the "_Setup" parameter with bare numbers such as 1, 3, 6, 11 and 12, and every panel repeats them on its own. Nothing in the code says what bit 6 or bit 1 means. The check box and the visibility controller that have to agree must be kept in sync by hand, and comments like "bit 6" can fall out of step with the code. Each "_Setup" bit should be referred to by one shared, meaningful name across all the panels, so the meaning is visible and a bit number lives in one place.

In this panel, the post-CAT control error check box is bound to "_Setup" through a BitVectorCheckBoxController with the literal 6. A BitVectorVisibilityController also uses 6, and it shows and hides the TrimCtrlErrDelay field and its units label. The Javadoc on postCATCntrlError warns that both controllers must use the same bit number. That warning exists only because the number is a bare literal repeated in two places. Other panels have the same problem. LoadModulationHego4Panel and PreCATOpenLoopPanel use 12 and 1. LoadModulationAmpPanel uses 1. PostCATDynamicsHego4Panel uses 3. PrePostCATOverviewCfgEditPanel passes 11 to EnablePostCATControlController.

I want one holder of named bit indices, LcsHego4SetupFlags in the configuration package, that every panel imports. Here bit 6 becomes USE_TRIM_CTRL_ERR, used by both the check box controller and the visibility controller. A private constant in each panel would name the bit locally, but it would still spread the same numbers across files. Shared constants make the pairing in this panel correct by construction and let the other panels reuse the same names. I'll update the field comments to refer to the USE_TRIM_CTRL_ERR bit instead of "bit 6". I'll keep the point that both controllers must watch the same bit, which is now plainly expressed.

The constants must be plain int compile-time values with exactly the current numbers, so the controllers' behaviour stays the same. USE_TRIM_CTRL_ERR has to be 6. NO_MODULATION is 1 and USE_OPENLOOP_MODE is 12. DISABLE_TRIM is 3 and USE_TRIM_CONTROL is 11. PreCATDynamicsHego4Panel currently uses index 2, and its constant needs a name too. Any remaining literal uses of "_Setup" bits elsewhere still need a look so nothing is left half-converted. The other arguments stay as they are: the "_Setup" name, the false flag, and the inverted true flag on the NO_MODULATION visibility controllers.

A test should pin each constant to its present value, because a wrong value would silently rebind a check box to a different bit. It should also check the behaviour in this panel. Toggling the control error check box should set and clear bit 6 of "_Setup", and the delay field and its units label should become visible or hidden along with it.